The pen settings callbacks are hard to read because their parameters are misnamed. The EditToolPanel.PropertyCallback interface declares both onValueChanged overloads with generic names (type, value). In the fragment, the Float overload for the pen, mark pen and ballpoint pen calls its first argument "color", even though it is stored as a size index. This makes the size handlers look as if they are saving a colour, which invites mistakes. Parameter names should describe what each overload carries, and the three size handlers should read correctly. Runtime behaviour must not change.

The panel's PropertyCallback has two onValueChanged overloads that differ only in their second parameter: one takes a Float, the other an Int. Their parameters are named type and value. In the fragment, the Float overload is implemented three times, for the pen, the mark pen and the ballpoint pen. Each time the first Int parameter is named color. The body writes that value into penSizeIndex, markPenSizeIndex or ballpointPenSizeIndex, and passes the Float to setPenSize for the matching tool id. So the value is clearly a size index, and the name color is wrong. A comment above the pen handler already has to explain that the first argument is the size index. That comment is a sign the name is doing the opposite of its job.

My plan is to rename the parameters. In the interface, the Float overload gets sizeIndex and size, and the Int overload gets colorIndex and color. In each fragment override of the Float overload, the first parameter becomes sizeIndex, and the assignments to the size-index LiveData use that name. I considered splitting the interface into two separately named methods, such as one for size changes and one for colour changes. That would remove the overload ambiguity completely. But it means touching every caller inside the panel and every implementer, which is a larger change than the confusion calls for. Renaming keeps every signature and dispatch the same.

Kotlin warns when an override uses parameter names that differ from the declaration, because named arguments would bind differently. So the interface and the overrides should use the same names. The Int-overload overrides in the fragment, which handle colour, probably already use a name like color for the second parameter. They still need a look so they line up with colorIndex and color. Callers inside the panel that might pass named arguments also need checking. The analytics string-building stays as it is: it still appends pen.value!!.color and size, even in the mark pen and ballpoint pen handlers. I am not changing that here.

Nothing changes functionally, so a test would only pin down behaviour. When the panel fires a size change for each tool, the matching size-index LiveData should receive the first argument, and setPenSize should get the right tool id and size. Colour changes should still reach setPenColor for the correct tool.